The recruit API client is written against the HTTP library's short, unreadable names (a_2, w, a(...)), and the tests have to call handler callbacks by those names too. Move the client onto the library's public API so the code and its tests read plainly and keep working against the documented interface.

Right now RecruitApiClient builds an a_2 client, sets its timeout through a(30000), fills w params with a(key, value), and its handlers respond to methods also named a. I don't know why those names look the way they do. What matters is that nobody can tell from a call like handler.a(200, null, json) whether it is the success or the failure path. The test tells them apart only by argument shape. I am moving everything to AsyncHttpClient, RequestParams and JsonHttpResponseHandler instead, with setTimeout, put, onSuccess and onFailure. That beats wrapping the short names, because a wrapper would keep the confusion underneath.

Behaviour should not change. The timeout stays 30000 and the parameter keys and URLs stay the same. In the test, the two handler calls become onSuccess and onFailure with the same arguments. The assertions still need to hold. A status of 500 with an empty desc must give "错误：500 服务器返回错误", and an IOException with a null body must give 702 with null data. The other handler classes and sendRequest probably need the same overrides renamed, so each one needs a look.